The forum topic list no longer fits the rest of the app. It calls fragment-transaction methods and implements a refresh callback under short, unclear names instead of the standard androidx ones, so pull-to-refresh isn't wired to the SwipeRefreshLayout. It imports the observable scroll view from an in-app package rather than the library the app uses. It still expects the forum manager's old response types. Separately, when the list has header rows, the long-press menu (subscribe, share, menu title) acts on the wrong topic. The list should build against the current forum layer, refresh on swipe, and always act on the topic the user pressed.

Today the fragment implements an interface with the unclear name b2.c_2.j_2, and its refresh hook is a method called i(). Navigating into a sub-forum or a nested topic list goes through a FragmentTransaction using p(), r(), g(), w() and j(). Reading the arguments and the order, those are begin, replace, add-to-back-stack, set-transition and commit. The androidx classes the fragment already imports expose those calls as beginTransaction, replace, addToBackStack, setTransition and commit, so I'm switching to them. I keep the same frame ids, tags, back-stack names and the transition value 4097, so navigation behaves exactly as before. Likewise, the refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The body stays as is: it clears the indicator 1000 ms later through the handler, whatever the load does.

The observable scroll classes move from com.appyet.view.observablescrollview to the com.github.ksoichiro library package. The fragment only uses ObservableListView, ObservableScrollViewCallbacks and ScrollState through their public surface, so only the imports change. I still need to check that the layout XML names the same ObservableListView class, or the cast in onCreateView will fail at runtime.

The forum manager now returns ForumApi responses. getTopicsStartedBy and getTopicsRepliedBy give back ForumApi.Response<List<TopicItem>>, and the subscribe call's result becomes ForumApi.Response<Void>. So SubscribeTask's generic result type, doInBackground and onPostExecute all move to ForumApi.Response<Void>. The started-by and replied-by branches keep their shape: null-check the response, cast response.data to List, copy success and the message, and switch paging off. I still need to confirm that ForumApi.Response exposes data, success and message under those names. A null response still leaves topics unset, which onPostExecute already treats as failure.

The behavioural bug is a position mix-up. AdapterContextMenuInfo.position is a ListView position and counts header views. The adapter's getItem and the fragment's toggleSubscribe and shareTopic expect an adapter index. Passing info.position straight through shifts everything by the number of headers, so long-pressing the first topic titles, subscribes or shares the second. The fix is to subtract headerCount wherever a menu position enters adapter space: the menu title in onCreateContextMenu, and the toggle and share actions. Going the other way, toggleSubscribe receives an adapter index but getVisibleChildView works in list positions, so it adds headerCount back before looking up the row's subscribe icon. I'd rather convert at these boundaries than change what toggleSubscribe takes, because SubscribeTask also carries that position and indexes adapter data with it.

For edge cases: headerCount has to match the headers actually added to the list, and I need to check where it is set. If a search or browse mode adds no header, it should be 0. A long-press on a header row itself would give a negative index after subtraction. That case needs a look, probably by ignoring menu creation when the adjusted position is below zero. getVisibleChildView can also return null for a row scrolled off-screen, which the surrounding try block currently absorbs.

A test should put a list with one header in place, long-press the first topic, and check three things: the menu title matches that topic, toggling subscription flips that topic's isSubscribed and that row's icon, and share uses that topic. A second test should check that a swipe gesture reaches onRefresh. Navigating into a sub-forum should leave a "ForumBrowseFragment" entry on the parent's back stack.